The bitmap helper extensions for grayscale conversion and contrast/brightness adjustment no longer compile against the current Android SDK. There, `Bitmap.config` is nullable, while `Bitmap.createBitmap` expects a non-null config. The build needs to pass again, with no change in behaviour, so the new Robolectric-based tests can run.

Both `grayscaleImage` and `changeContrastBrightness` build their output bitmap by passing the source bitmap's `config` straight into `Bitmap.createBitmap(width, height, config)`. With newer SDK nullability annotations, `config` is typed as nullable. The overload takes a non-null `Bitmap.Config`, so Kotlin rejects both calls. Nothing is wrong at runtime for the bitmaps we actually feed in, which come from decoded photos or are created with `ARGB_8888`. The problem is purely in the types.

I am choosing `!!` over falling back to `ARGB_8888` because it keeps the current semantics: the output keeps the input's config. A null config only shows up for unusual bitmaps, such as those in unknown formats. Those would fail loudly instead of being silently converted. Other `createBitmap` calls on `config` in the project probably need the same treatment. The new Robolectric tests go through these filters in LEGACY graphics mode, so they at least confirm that the code compiles and runs.